The album list screen still calls playback service methods under names that the service no longer offers, so it fails to build against the current interface. It should use the service's current methods and keep behaving as before: spotting the album in playback, and opening the player from the menu.

The album screen asks the playback service for the name of the album in playback through getCurrentAlbumName. It compares that name with the selected album, and also with the album name plus LibraryTypes.DEMO_SUFFIX. In the menu handler, it checks MainActivity.musicService.hasOpenChapter and reads getCurrentChapterInfo before starting MusicPlayerActivity. The service interface now exposes getGenre, isPlaying and getQueue. The other callers, such as ChapterListActivity and ChapterListFragment, already read getQueue as a String array and gate on isPlaying, so I point these two call sites at the same methods. The plan is to rename the calls only and leave the surrounding logic alone.

One thing I still need to check is whether isPlaying is true for a chapter that is loaded but paused, since hasOpenChapter may have covered that case. I also need to check whether getGenre really returns the album name in the same form, including any demo suffix. The equals call on its result still throws if the service returns null, which is the same as before. A test should confirm two things: the currently playing album is detected, including its demo-suffixed variant, and the menu opens the player only when the queue info is not null.